When the branch location sheet is closed before its branch list request comes back, the late answer is still handled. The callbacks then try to show a notice or error toast and touch the progress view of a sheet that is no longer attached to an activity. A closed sheet should ignore a late answer, with no toast and no crash, and it should stay closed.

In LocationSheet, loadBranches enqueues getBranchBottomSheet. Both onFailure and onResponse run without checking whether the fragment is still attached. onFailure passes getActivity() to ToastHelper.showError and calls hideProgress. onResponse resolves the result and goes on to update the sheet. If the user dismisses the sheet first, getActivity() is null at that point, so the toast and view work run against a detached fragment. The simplest fix that fits is an early return in each callback when getActivity() is null. Cancelling the Call on dismiss would also work, but it means keeping a reference to the call and hooking the lifecycle. The guard is local and covers both paths. I'll also note in the method's doc comment that a late answer is dropped.

The test in BranchFragmentTest opens the wallet and shows the sheet with provider id 99, which has no branches. That empty answer would normally make the sheet show a notice. The test dismisses the sheet at once and resets ToastHelper.lastToastTime so the toast throttle can't hide a stray toast. It then idles the backend for about 1.5 seconds and asserts that the sheet is not added.